When the app's config switches the player cache off, a preload that is already set up stays in place: after a story has been sent to the preloader, the player still reports that it is preloading once the cache is disabled. With caching turned off, nothing should stay pending as a preload. After the cache is switched off, the player should report that it is no longer preloading, so later playback never works from a preload that the config has ruled out. A rule test should cover this.

In KsPlayerService the binder's setCacheConfig sets preloader to an existing or new VideoPreloader with the given buffer size when isOpen is true, and to null when it is false. Nothing else changes in the false branch. The preloader object goes away, but preloadKey keeps whatever the last setPreLoadSource stored. isPreLoading probably reads that key, because after the switch-off it still answers true. The cause is state left behind: dropping the preloader doesn't drop the record of what was being preloaded.

The fix that fits is to clear preloadKey in the same branch that nulls the preloader. The two then change together in one place, and every caller of setCacheConfig gets the behaviour. I could instead guard isPreLoading on preloader being non-null, but that would leave a stale key that later code might read as a real preload. It is better to drop it where the cache is disabled. Turning the cache back on later doesn't bring the old key back, so a new preload has to be set again, and that seems right. I still need to check whether any other code reads preloadKey and expects it to outlive a config change.

For the test, I'll add a case to AudioRulesTest. It opens a story, gets the IKsPlayer stub through KsPlayerService.getInstance().onBind, and sets a UrlDataSource for the next story as the preload source. It asserts isPreLoading is true, calls KsPlayerManager.setPreloadConfig(false, 1024) the way the app's config would, then asserts isPreLoading is false. I'm assuming setPreloadConfig reaches setCacheConfig on the service, and I'll confirm that path. The class doc should mention this new rule.